The lock screen leaves things running after it closes. Its repeating timer keeps firing, its phone-state listeners keep reacting to calls, and its sound player is never freed. Also, if a call is already ringing when the lock screen opens, the lock screen service is not stopped, because ringing relies on an idle state having happened first. Both should behave correctly.

In LockScreenActivity, Delay() creates a local Handler and reposts a runnable every 100 ms for as long as the activity lives. onDestroy only calls super, so the loop, the signalclass and listner phone listeners, and soundClick all outlive the activity. The ringing branch calls stopService(intent), and intent is only assigned in the idle branch. If the first state the listener sees is ringing, intent is still null and the service is not stopped. I'll build a fresh LockScreenService intent in the ringing branch instead of relying on the field. I'll promote the handler to a field so onDestroy can remove all its callbacks. onDestroy also unregisters both listeners with LISTEN_NONE and releases soundClick if it is non-null. MainActivity's onDestroy needs the same release of its soundClick.

Tests should check two things. First, opening the lock screen while the phone is already ringing stops the service right away. Second, after destroy: no tasks remain scheduled on the main looper, the first media player is in the END state, and a later ringing state stops no service.